On the change-password screen, a confirmation that differs from the new password only in letter case is accepted. Spaces around the entered passwords are sent to the server as typed, even though validation checks the trimmed text. When the request fails, the progress dialog stays up over the error. Matching should be exact, the trimmed values should be sent, and the progress dialog should close on failure.

In ChangePasswordActivity, validation() compares the confirmation with the new password using equalsIgnoreCase, so "NewPass9" and "newpass9" count as the same. Passwords are case-sensitive, so the user could end up with a password they did not confirm. The request map sends the raw getText() for Password and NewPassword, while validation works on trimmed text. Per the code comment, validation checks the trimmed text, so I'll trim here too. The onErrorResponse callback only calls showMessage. It never dismisses pd, and because pd can't be cancelled it stays over the error dialog.

The fix is to use equals, trim both fields sent in the map, and dismiss pd when it is non-null and showing before the error is shown. In the test, I extend the mismatch case with a case-only difference that must give the same toast, resetting ShadowToast first so the earlier toast can't satisfy the check. I also add a server-down test that waits for a dialog message containing "Error" and asserts pd is no longer showing.